CipherInputStream.skip(n) allocates a byte array as large as n and skips only whatever a single read returns. Large skips can exhaust memory, and skips can come up short even when more data exists. The stream should skip up to n bytes, stopping only at end of stream. A cipher with block size 0 must also not cause a failure.

Today skip casts n to int, allocates a byte array of that size, and returns whatever one call to read(b) produces. A large n costs a large allocation, and a value past the int range casts to something meaningless. A single read can also return fewer bytes than asked while more remain, so skip returns short. I plan to loop instead. While outputAvailable is positive, I advance outputOffset and reduce outputAvailable by the smaller of the two counts. When the buffer is empty, I call fillBuffer and stop when it returns -1. This avoids any allocation and honors the requested count as long as data lasts.

In the chunk sizing, maxChunkLen -= maxChunkLen % cipher.getBlockSize() divides by zero for stream ciphers whose block size is 0, so I only apply it when the block size is positive. Tests should check that a skip larger than one buffer lands on the correct plaintext, that skip at end of stream returns a short count, and that a zero-block-size cipher works.